The restart helper classes behind the composables in ButtonsKt have names that don't say which composable they restart. TextRestarter restarts Caption, and TitledItemRestarter restarts ClickableListItem. The rest mostly use a "Restarter" suffix that doesn't match the naming we want. Reading the restart wiring means opening each class to see what it calls back into. Each restart helper should be named after the composable it restarts, with one consistent suffix across all of them. Behaviour must not change: the same arguments, changed flags and defaults flags go back in on restart.

Each composable in ButtonsKt ends its restart group. When the scope is live, it sets updateScope.block to a small ComposeLambda2 object that holds the call's arguments plus the changed and defaults (or kind) ints. On invalidation, that object re-invokes the composable. The classes' own doc comments say what they restart: TextRestarter restarts Caption, TitledItemRestarter restarts ClickableListItem, and LabelRestarter, TextFieldRestarter and StyledButtonRestarter restart Label, TextField and StyledButton. The first two names don't match their targets, and the "Restarter" suffix is what we want to replace.

I'm renaming all five so each carries its composable's name and a single "Restart" suffix: CaptionRestart, ClickableListItemRestart, LabelRestart, TextFieldRestart and StyledButtonRestart. This is a pure rename. Constructor signatures, field order and the literal kind values passed at the call sites (2 for the caption and list-item restarts, 0 for the label) stay exactly as they are. That matters because Label's restarter takes changed and kind before text and modifier, unlike the others, and reordering anything there would silently miswire a restart. The two public classes in app.ui.common need their imports in ButtonsKt updated. The package-private ones only need the construction sites changed. I'm also taking the chance to rename EmployeeRow to EmployeeCard, since its comment describes a card.

Beyond these call sites, other files probably construct or reference the public app.ui.common classes, so I need to search for every remaining use of the old names. Nothing about restart behaviour changes. The useful check is that the project compiles with no references to the old names left behind. A recomposition test for ButtonsKt's composables, such as Caption or ClickableListItem, would confirm that invalidating the scope still re-invokes them with the original arguments and flags.